On the PDF split screen, long-pressing a page in the grid is supposed to let the user drag it to reorder pages, but that gesture is not reliably wired up. When a drop ends, the page list is also never told the drag has finished. Users need long-press reordering to work consistently, with the same lifted-page feedback used elsewhere, and the screen should refresh its state once a page is dropped.

Right now `PdfSplitFragment` builds an `ItemTouchHelper` around `ItemDragCallback(splitVm)` and attaches it to the recycler view. The comment says a long press starts the drag, but nothing in the fragment actually starts one. Whether a drag begins depends entirely on how that callback handles long presses, and nothing tells `splitVm` when a drag ends. I want one drag callback for this grid: `LanguageSelectDialog`, an `ItemTouchHelper.Callback` despite its unclear name. It scales the held item to 1.2 in `onSelectedChanged` and resets it in `clearView`. It moves items through its `Companion` interface, so `PageSelectAdapter` needs to implement that interface and turn its existing `onMove` into an override. That keeps the `headerCount` offset it already applies.

In the fragment, I point the callback's `hideHintRunnable` at `splitVm.onDragFinished()` so a drop is reported. I also register a long-click listener that looks up the view holder for the pressed position and calls `startDrag`. It returns false when no holder is found, so the long press is not consumed when there is nothing to drag. One edge case is a long press on a header position: I should check whether the callback refuses those. A test should pin down four things: a long press starts a drag, a move reorders pages with the header offset accounted for, a drop calls `onDragFinished`, and the item's scale returns to 1.